The case details screen's view model still compiles against the old shared API and callback layer: the old packages for actions, callbacks and reference links, the old names for action lookup, URL, method and authorization, and short LiveData and request calls. The other view models now build on the reorganised layer, with the api, network and app packages, an owner-aware callback base, and standard setValue and enqueue. Case details should move onto that same layer without changing what it does. The screen also needs to expose whether its navigation drawer is open, in place of the navigate-back signal.

Right now loadReferenceLinks builds an anonymous ErrorListener from the callbacks package. It reports failures by calling glanceError.i(refresh) and, when not refreshing and a link is pending, selectedLinkAction.i(pendingLink). On session expiry it stores refresh in isLinksLoaded, stores the pending link on the view model, and calls sessionExpired.i(true). It looks up the action through context.apiActions, builds the URL with buildUrl("getReferenceLinks"), reads the method with getMethod and the token from authProvider.getAuthorization, and sends through context.endpoints, attaching the ResponseCallback with .e. Every one of these names belongs to the old layer. The new view models such as CaseNotesViewModel already use actions.find, getUrl, getKey, credentials.getToken, service and enqueue, and AppointmentEditorViewModel imports app.callback.OwnerCallback. This class is out of step and has to follow.

Most of the work is a straight rename. I move the imports to api.ActionType, api.ApiAction, network.ErrorListener and app.reference.ReferenceLink. The .i calls on LiveData become setValue and .e becomes enqueue. The lookup key, the "Api action not found" early return and the ResponseCallback arguments, both listeners plus 9, stay as they are. The session-expiry branch keeps writing isLinksLoaded and the pending link so onCredentialsRefreshed can repeat the request. I keep the anonymous body rather than moving the logic out, because it is small and already closes over what it needs.

For the listener I want the new owner-based pattern instead of a bare anonymous ErrorListener. I add a static abstract nested class that extends OwnerCallback<CaseDetailsViewModel>. It takes the owner, the refresh flag as showGlance and the pending link, and the anonymous listener subclasses it. That matches the callback shape the rest of the app is moving to. It also puts the request's inputs on the callback object. For the assignment to compile, OwnerCallback probably has to implement ErrorListener, and I still need to check that. For now the onError and onSessionExpired bodies keep reading the captured refresh and pendingLink, so the stored fields are not read yet and behaviour stays the same.

The navigateBack LiveData goes away and drawerOpen replaces it. Whatever activity or fragment observes navigateBack needs updating, so I have to find those observers and switch them to the drawer state. The ApplicationServices type behind ApiContext also has to expose the actions, credentials and service members under the new names. The other view models suggest it does, but I should confirm.

Tests should pin down behaviour, not names. A missing REFERENCE_LINKS action must call onError and send no request, and glanceError must then receive the refresh value. On a failure outside a refresh, the pending link must still reach selectedLinkAction, and during a refresh it must not. Session expiry must set sessionExpired to true and keep both arguments so a retry after refreshed credentials repeats the same call. On the success path, the request must go through the service with the URL built from "getReferenceLinks", the action key and the current token.